The search service interface names its endpoints after how calls are built ("produceCallForTypeFilter", "produceCallForQueryFilter" and so on) and not after what they return. Callers are hard to read and easy to mix up. The endpoint methods should be named for what they do, such as counting products or fetching filters, and every caller should use the new names.

In NumberOfResultsRemoteSource, the legacy overload of getFilterNumberOfResults picks between produceCallForTypeFilter and produceCallForCategoryFilter depending on whether categoryId is null. The query-based overload calls produceCallForQueryFilter with a SearchFilterNumberOfResultsRequestDto. These names say nothing about intent. The rename gives countProducts, countCategoryProducts and countFilterResults. The "v1"/"v2" version strings, the arguments, the FilterNumberOfResultsResponseMapper, the scheduler and toObservable all stay as they are. This is purely a rename and should not change behaviour.

A rename that leaves old aliases in place would keep both vocabularies around, so I am changing the service declarations themselves and every call site. That includes FilterSearchRemoteSourceImpl, which moves from produceCallForSearchFilter to fetchFilters, and SearchRepositoryImpl, which moves from search to autocompleteSingle. Other callers and any test fakes or mocks of the services probably reference the old names too, and they still need a look. Any endpoint annotations on the interface must keep their paths. Tests should pin down that the null and non-null categoryId branches still hit the matching count endpoint with the same arguments.